The shared detail view always opens the comment screen as if the item were one fixed content type, whatever is actually being shown. Long-pressing a comment also does nothing useful for the displayed object. Comments should be posted, and long-press actions work, against the real object and its type.

The bottom bar's click handler in CommonDetailView calls CommentActivity.getIntent with a hardcoded 106 as the last argument. It probably identifies the kind of content being commented on. The setter already stores the caller's value in mCommonFlag next to mObjectId and mObjectType, but that field is never used there. I'll pass mCommonFlag instead of the literal, so each screen using the view gets its own comment context.

For long-press, I'll build mCommentLongClicklistener in that same setter, after the id and type are assigned and before initData runs. It takes the context, the object id and the object type as strings. It also gets a UIRefreshListener whose onRefresh feeds the new comment list into updateCommentView, so the list redraws after an action such as a delete. I build it there rather than in the constructor because the id and type aren't known until the setter is called.

I still need to check that the field is declared, that it is attached to the comment items, and that List and Comment are imported. A test should confirm two things: the intent carries the flag the caller passed, not 106, and a refresh from the listener updates the comment list.